After exporting a sequence, the app sometimes marks the wrong tab as saved. If the original document's tab was closed during the export, whichever tab is current afterwards gets flagged saved and can lose its unsaved-changes prompt. Only the exported document should ever be marked saved.

Right now, after exportFile runs, the code re-reads the tab manager's current document, casts it to SequenceDocument and calls setSaved(true) on it. The comment says this is done because a tab may have been closed above. Re-reading does not fix that problem, though. If the tab holding seqDoc was closed, the current document is some unrelated tab, and that tab gets marked saved even though nothing was written for it. Its unsaved changes could then be discarded without a prompt. The cast could also fail if the current document is not a SequenceDocument.

A better approach is to keep the original seqDoc reference and mark it saved only when it is still the current document. I check that by identity with ==. If the tab is gone, nothing gets marked. The OpenAction call after this stays the same.

A test should export, close the source tab partway through with another tab left modified, and assert that the other tab stays unsaved. It should also check that the normal path still marks seqDoc saved.